WebDialog keeps its WebView as an instance field even though only onCreate uses it, so the dialog holds more state than it needs. The nested settings Builder also has no explanation of what it builds or what hosts the dialog by default. Tidy both without changing behaviour.

Right now WebDialog declares a private WebView field, assigns it in onCreate, and configures it there by enabling JavaScript and setting a WebViewClient. From the parts I'm touching, nothing else in the class appears to read that field, so I can replace it with a local variable in onCreate. That keeps the view's reference scoped to where it is built. Before I drop the field I still need a quick search of the class to confirm that no other method, such as a dismiss or back-press handler, touches webView. Keeping the field in that case would be the other option, but if nothing uses it, it is just extra state.

For the nested Builder inside the settings class, isActivity defaults to false, which means a dialog fragment hosts the dialog unless the caller says otherwise. A short doc comment stating that default helps callers. Behaviour does not change, so existing tests should still pass. No new test is needed beyond checking that the WebView is still created and configured in onCreate.